When a user edits an existing review of a restaurant and backs out, the saved draft forgets that it was an edit. Opening it later from My Drafts starts a brand-new review instead of resuming the edit of the original, so finishing it may post a second review rather than update the first. A draft saved from editing an existing review should carry that review's identity and, when opened from My Drafts, reopen as an edit of that same review. A regression test should cover this.

In ReviewRestaurant, the draft-saving path builds a ReviewDraft and, when userReview is present with a positive getIdValue(), stores that id through setTimestamp and copies the rating colour into the separator. Right after that branch, setTimestamp runs again unconditionally with the current time in seconds, so the review id is always overwritten. Even without the overwrite, keeping an id in the timestamp field would be wrong: the two mean different things and the timestamp is needed for the draft's own time. So the draft never records which review it came from, and My Drafts has nothing to tell an edit from a new review.

I won't reorder the calls so the id survives in the timestamp, because that sacrifices the draft's real timestamp. Instead the draft keeps the review id in its own field, set only inside the existing branch, and the timestamp is always the current time. ReviewDraft needs that field, the draft store has to persist it, and MyDrafts has to read it when a row is tapped and start ReviewRestaurant the way an edit is started; how much of that already exists still needs a look. Drafts of new reviews keep no id, and any draft saved earlier under the old behaviour probably still opens as a new review.

The test signs in, opens ReviewRestaurant for restaurant 1002 with a Review whose id is 501 and REQUEST_CODE 101, types text and presses back, then waits until UserStoreHolder holds that text. It opens MyDrafts, finds the row for restaurant 1002, clicks its container, and checks that the next started activity has REQUEST_CODE 101 and a user_review with id 501.